On the stress questionnaire screen, tapping the footer's next or submit button before the questions have finished loading crashes the app. Separately, when the device has no internet connection, the loading indicator stays on screen and never goes away. The screen should ignore taps until the questions have arrived, and it should drop the loader when the request cannot be made because the device is offline.

Right now `mQuestionModel` is a lateinit that is assigned only in the network result callback for the "QUESTIONS_DETAILS" tag. `onMyClick` uses it right away for the page and questionnaire-size check. A tap that comes before the response arrives, or after an offline start where no response ever comes, reads an uninitialized lateinit and throws. I add an `::mQuestionModel.isInitialized` guard at the top of `onMyClick` that returns early. That is the smallest fix. Making the field nullable would mean changing every use of it. Disabling the footer button until the data loads is an option, but it depends on what `BottomButton` exposes, and I would still want the guard. I also update the comment near the assignment, which currently says `onMyClick` relies on the response arriving first.

The loader is shown before the connectivity check. When `NetworkCaller.isInternetOncheck` returns false, nothing calls `AppUtils.dismissLoader`, because that call lives only in the result callback. I add an else branch that dismisses it. I wrap it in `runOnUiThread` because this block may not run on the main thread. A test should cover two cases. A click before data loads should do nothing and not crash. With connectivity off, the loader should be dismissed. The offline case probably also deserves a user-facing message, but that still needs a look.